The noise-reduction confirmation dialogs still fill the dialog model's old `options` list with the setting labels that the message names ("Controls", "Noise Control", "Tap & Hold", "Volume Control"). The dialog parameters class now exposes these labels under a different name, and other screens are being moved to the new dialog-model API. This screen needs to populate the same labels, in the same order, through the current API so it keeps compiling.

In `configureContent`, both `ConfirmDialogParams` blocks, `noiseOnTexts` and the off-message one, build a message from format strings with the label names inserted. They then append those same labels, with matching `capitalizeWords` casing, to `options`. The dialog probably uses these strings to pick out the label text inside the message, which is why the order has to follow the message. That list is now `keywords` on the params class, and `options` no longer fits. The other screens in this change show the wider move: `confirmBackgroundColor`/`confirmTextColor` become `positiveBgColor`/`positiveTextColor`, and `.value =` assignments become `.set(...)`. This file already uses `.set` for title, message, confirmText and cancelText, so only the list name needs to change here.

I'll rename each `.add` call to `keywords.add` and keep the arguments and their order exactly as they are. I'll also update the two comments so they say keywords instead of options. I won't add a compatibility alias on the params class, because the rest of the project is migrating straight to the new names. I still need to check that the dialog layout or binding reads `keywords`, and that no other caller still refers to `options`. A test should confirm that each dialog's keywords list holds the two labels in the order they appear in the message, with the same casing as the message.